The pairing screen's composable lambda classes return their "no result" value and check their receiver arguments through short, unclear helpers: M4.y_2.a, b5.j_2.e and b5.j_2.a. Someone reading the code cannot tell what these do without tracing them. Other card bodies in the pairing UI also need updating, including the host card, the connection card, the keep-connected card, the camera-permission card and the QR item. The wanted result is that these classes use the standard Kotlin runtime unit value, null-check and equality helpers directly. The pairing code should then read plainly, with behaviour unchanged.

In PairingComposables.f, the shared return value is taken from M4.y_2.a. Each variant (OutlinedButton, TextButton, Card, item) first calls b5.j_2.e on the scope, passing a label such as "$this$Card". The Card variant later calls b5.j_2.a(composer.H(), compositeKeyHash) to decide whether to rewrite the composite key hash. From how they are used, these are probably the unit singleton, a non-null parameter check and an equality check. The names do not say so, and the same pattern appears in QrCodeItem, HostCardContent, BackButtonContent, W_2 and Y_2.

The need is readability and consistency. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and make three replacements. M4.y_2.a becomes Unit.INSTANCE. b5.j_2.e becomes Intrinsics.checkNotNullParameter. b5.j_2.a becomes Intrinsics.areEqual. An alternative would be to rename the b5 and M4 helpers in place. That would keep a parallel runtime layer alive, and the intent still would not be clear at the call sites. Using the standard Kotlin runtime removes that indirection and matches what the rest of the pairing classes are moving to.

The main edge case is behavioural equivalence. The receiver label strings stay exactly as they are. The skip test, (flags & 0x11) == 0x10 together with composer.x(), is unchanged. The key-hash condition keeps its shape: composer.O or not equal. If the b5.j_2.a check did anything other than null-safe equals, for example reference identity, the areEqual swap would change when F0.a_2.u runs. I need to confirm what b5.j_2.a actually does before trusting the swap. The same applies to b5.j_2.e: if it throws a different exception type than checkNotNullParameter, callers that catch it could behave differently. Returning Unit.INSTANCE must also be the same object callers already compare against, so the old M4.y_2.a should be checked for identity with Unit.

Every lambda class in the pairing UI needs the same treatment, including the ones not listed above, so that no mixed usage remains. Afterwards the b5 and M4 helpers may become unused, which I should check. A test should pin down three things. Each variant returns Unit.INSTANCE. A null receiver raises the expected null-check failure with the original label. The key hash is written on insertion or on a mismatch, but not when the stored value is equal.